The in-app browser needs three fixes. Its "open externally" button always opens the page the browser first loaded, not the page the user is currently viewing. Web contents debugging is switched on in every build, including release builds, when it should follow the app's debuggable setting. HTTPS pages are allowed to load HTTP subresources; that mixed content should no longer be loaded.

Right now `btnOpenExternalPressed` calls `OpenURL` with `mHomeURL`. After the user follows links inside the browser, the button still sends them to the starting page. The class already tracks `mCurrURL`, so I'll pass that instead. I still need to confirm it is updated on every navigation, probably in the WebViewClient's `shouldOverrideUrlLoading` or `onPageFinished`. Otherwise the button could still hand over a stale address.

For the WebView setup, on API 19+ `setWebContentsDebuggingEnabled(true)` is called without any condition. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`, which needs a new import. A BuildConfig check is the other option, but BuildConfig is per module, so it would reflect this library's build rather than the host app's. On Lollipop and later I'll change the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Landing pages that depend on HTTP assets will lose those assets, which is accepted.

The Robolectric example test should assert that the mode is `MIXED_CONTENT_NEVER_ALLOW`. It should also navigate to a second URL, click `mBtnOpenExternal`, and check that the started intent's data equals that URL.